The database singleton setup in DB and its generated companion DB_Impl is noisy. It has redundant casts, a throwaway local for the class literal, and an unused Unit assignment inside the synchronized block, along with the imports those need. This makes the locking and initialization logic harder to read and review. The code should be tidied so it reads like ordinary Java, with identical runtime behavior.

Today the static initializer builds a Companion into a temporary variable with an explicit DefaultConstructorMarker cast before assigning it. getDatabase then stores DB.class in a raw Class local just to lock on Reflection.getOrCreateKotlinClass of it, and casts the result of Room.databaseBuilder(...).build() to DB. At the end of the synchronized block it assigns Unit.INSTANCE to a local that nothing reads. None of this carries meaning. The builder is created with DB.class, so build() should already be typed as DB. The null literal passes to the Companion constructor without a cast, and the Unit local is dead. The DB_Impl callback loops also cast each mCallbacks element to RoomDatabase.Callback. That cast is probably unnecessary if the list is declared with that element type, but I should check the declaration before dropping it and the RoomDatabase import.

I am keeping the double-checked locking exactly as it is. That means the outer null check, the lock on the same Kotlin class object, the inner re-check, the application context, fallbackToDestructiveMigration, and enabling write-ahead logging. Rewriting it as a holder idiom would change when the database is built. I also drop the now-unused Unit and RoomDatabase imports. A test should confirm that concurrent getDatabase calls still return one instance, and that open and create callbacks still fire.